The full-screen controller for fragments is hard to read and maintain. Its reactive code is written against type and operator names such as i_2, g_2, t0, w1, y1, U and d0, whose meaning is unclear. This makes the three subscriptions (restoring the system UI flags, re-applying full-screen flags after the bars reappear, and toggling full-screen mode) hard to check or change. The class should use the standard RxJava 2 API names, in step with the surrounding fragment, presenter and message-bus code. Its behaviour and its RxHost bindings should stay exactly as they are.

The controller builds three streams in its constructor. The first skips the first value of the fragment's visibilityEvents. It reacts only to "not visible" values, restores the saved systemUiVisibility on the decor view, and, if the status bar was hidden initially, clears FLAG_LAYOUT_NO_LIMITS on the window. The second wraps the decor view's system-UI-visibility listener in a LATEST-backpressured source. It keeps only changes that arrive while fullScreen is on and differ from fullScreenFlags, waits 4 seconds on the main thread, and combines that with fullScreenEvents. It then holds each value until the fragment is visible and re-applies fullScreenFlags if fullScreen is still set. The third takes closeOnlyEvents, applies the same wait for visibility, drops repeats, and toggles full screen.

The problem is not what these streams do but how they are written. Every operator appears under a short name whose meaning is unclear: t0, w1, m0, y1, U, T, d0 and z. The types appear as i_2, g_2, b and j.c.k0.a. To review the 4-second re-hide delay, you have to know that T with a time unit and scheduler is a timed debounce. You also have to know that U with a function returning a Flowable is a selector-based debounce. Other files in this migration already moved to io.reactivex names. CommonDialogFragment now hands back a Flowable<Boolean> from visibilityEvents, so this class has to follow.

I am translating each call one for one rather than restructuring the streams. The code invites tidying, for example folding the repeated "wait until visible" selector into a helper. But a straight rename keeps the operator order, and therefore the timing, identical. Any cleanup would be easier to review on its own afterwards. The mapping works like this. w1(1) becomes skip(1), t0 becomes filter, m0 becomes doOnNext, and y1 becomes subscribe. z becomes combineLatest and R becomes Flowable.create, with emitter.a becoming setCancellable so that disposing still detaches the listener. T with a timeout becomes debounce with AndroidSchedulers.mainThread(). U becomes the selector form of debounce, and d0 becomes distinctUntilChanged.

In runIfAlive, the B/M/J chain becomes Completable.fromAction, subscribeOn the main thread, and subscribe. The g_2 action becomes Consumer with accept. The weak-reference check itself does not change. The teardown call disposables.d() becomes clear(). By this point the controller has already removed itself as a lifecycle observer, so nothing should add to the container afterwards. Whether clear() or dispose() better matches the intended end of life is still worth confirming against how other RxHost implementations tear down.

The RxHost overrides carry most of the ripple. getDisposables, addDisposable, bindCompletable, bindObservable, bindCompletableQuietly, bindSingle and bindMaybe all need their signatures spelled with CompositeDisposable, Disposable, Action, Completable, Flowable, Single, Maybe and Consumer. The RxHost interface and the RxBindings helpers must carry the same types, or these @Override methods stop compiling. I also need to check that PredicateFactory's negateSingle and identityPredicate produce predicates that filter accepts under the new types.

A test should pin down that the behaviour survives the rename. The initial visibility value must be skipped. A hide event with statusBarHiddenInitially set must restore the flags and clear FLAG_LAYOUT_NO_LIMITS. An unexpected visibility change in full-screen mode must re-apply fullScreenFlags only after 4 seconds of quiet, and only once the fragment is visible. Repeated equal closeOnlyEvents values must toggle only once. Shutdown must remove the observer and end all subscriptions, including unsetting the decor view listener. Because the delays run on the Android main-thread scheduler, the test will probably need that scheduler hooked to a controllable one.